When a friends' help activity for a course ends and the user goes to pay the helped price, the order page does not show that price correctly and the art-coin payment cannot go through properly. In the help flows the order page should show and charge the price it was opened with, minus any coupon and voucher, just as it does in a normal purchase.

The price shown on the order page is computed from curPrice. Its thousands commas are stripped, then the coupon and voucher amounts are subtracted, and the result is formatted for art-coin mode (type 1) or cash mode. Today only the paid path of setClassOrColumnInfo fills curPrice. In the help flows, init reads activityId and price from the intent into mActivityId and mCurPrice, but curPrice is left at whatever it was before, probably null or empty. The Double.parseDouble call on it then probably throws, or the page ends up with no usable price.

The smallest fix is to seed curPrice from mCurPrice inside the isHelp branch of init. I could instead make the price calculation choose mCurPrice when isHelp, but that puts a mode check into a long expression, and the calculation would still read a field that other code also depends on. Two edge cases remain. If the intent has no price, curPrice stays null and the calculation still fails. setClassOrColumnInfo may later overwrite curPrice in a help flow, which I should check. I will also update the comment about where curPrice comes from. A test should follow the help flow to its end and check the art-coin payment request for the helped price.